Data-only push messages, which carry data fields such as an empty picture_url but no notification title or body, are not handled cleanly by the messaging service today. Such a message should post no notification and must not crash the service, so the app stays quiet when there is nothing to show.

The existing test shows that, for a message with a notification payload, the service posts a notification with big text and a content intent that opens SplashScreenActivity. The handler probably reads the title and body from remoteMessage.getNotification(), which returns null when the message has only data, and the picture_url field may lead it to try loading an image. So a data-only message likely either throws or posts an empty notification. I want onMessageReceived to return early when there is no notification part. I could build a notification from the data fields instead, but they carry no title or body, so there is nothing useful to show. I also need to check that an empty picture_url never starts an image load.

The test builds a RemoteMessage from a Bundle that holds only an empty picture_url. It passes the message to onMessageReceived on a service created with Robolectric, then asserts that the shadow NotificationManager holds zero notifications. The existing notification test must still pass, which confirms that normal messages are unaffected.